On the product comparison screen, when only one product is stored, the left label shows the name passed in from the detail screen instead of the stored product's name. The screen also ignores which side the user chose to add. The label should name the stored product, and the side choice should be respected.

Right now the intent setup in ProductVsActivity reads only typeId and productName. In the single-product case, leftText shows productName. That name belongs to the screen that opened this one, not necessarily to the product held in contrastProductId, so the label can disagree with the image. isRightAddBack decides where the image goes and which add slot is disabled. This screen probably never fills it from the extras, so it likely stays false. I'll read it from the "isRightAdd" extra. getBoolean returns false when the key is missing, which matches the left-side default. OnlineBrandCategoryActivity reads "isLeftAdd" into its right-add flag, so it needs to read "isRightAdd" too for the key to match on both ends.

For the label, I'll look up the stored name with contrastProducts.get(0).get(contrastProductId.get(0)) instead of reusing productName. I keep productName only for going back to the detail screen. This assumes contrastProducts and contrastProductId stay in step. That still needs a look, because an empty list or a missing key would give a crash or a null label. A test should store one product whose name differs from the passed productName and check that the stored name appears on the left. With isRightAdd true, the image should move to the right and the right add slot should be disabled.